The Drive backup listener classes, starting with SignInErrorForwarder, implement an interface and call helpers with unclear names (h.d.b.a.i.b, a, j.o.c.h_2.f). They should implement the Play Services task listener interfaces and use the standard Kotlin checks, so the code is readable and maintainable.

SignInErrorForwarder implements h.d.b.a.i.b through a method named a(Exception). It reads DriveBackupActivity.DEFAULT_CODE into a local that nothing uses and null-checks the activity and the exception with j.o.c.h_2.f. It then forwards the exception to activity.errorListener.onError when a listener is set. I want it to implement OnFailureListener with onFailure and to use Intrinsics.checkNotNullParameter, keeping the same argument names. The forwarding logic stays exactly as it is. I could leave the interface as it is and add comments, but then the class still would not read as an ordinary task callback. Using the real type makes the contract explicit.

The constant read becomes DEFAULT_VALUE, so I still need to confirm that DriveBackupActivity declares it under that name. The sibling failure and success listeners need the same treatment. BackupSuccessListener also has to switch to androidx Pair and PreferenceManager. A test should pin down that a failure reaches onError with the same exception when a listener is set, and that it is quietly dropped when none is set.